When a career promotion succeeds, the player is charged a different amount from the promotion cost shown before they tried, probably the cost of the next level. A failed promotion charges the right amount. The player should always pay exactly the displayed cost, whether the promotion succeeds or fails, so that the price they agreed to is the price they pay.

Right now the promotion handler checks that money plus the negated `getPromotionCost()` is strictly above zero. It rolls a `Random`, and on success raises the career level. Only after that does it call `addMoney(getPromotionCost() * -1)` and then `addHours`. The comment there even says this runs after the level has been raised. `getPromotionCost()` probably derives from the current career level, so on success it is read again at the new level and charges more than the player saw. On failure the level is unchanged, so the charge happens to be correct.

I'll move the charge to just after the affordability check, before the roll, so the cost is read at the level the player saw. I'd rather do that than cache the cost in a local variable, because it keeps a single call site. The hour charge stays after the branch. The strict "more than the cost" check is unchanged. A test should open the career tab at a known level and force success with fixed dice. It should then assert that money dropped by exactly the cost displayed beforehand. It should also check the failure case.